GuideAskActivity and GuideChooseQuestionTagActivity exchange the tag list and the chosen position through literal extra keys ("tagList", "position") typed out in each place. If one side's spelling changes, the tag choice is quietly lost. The keys should be defined once by the chooser activity and used by both sides, so the hand-off stays in step.

Right now jumpToChoose puts tagsList under the literal "tagList". onActivityResult reads the chosen index with getIntExtra("position", -1). When tagsList is null, it reads the list back under "tagList" again. Nothing checks that these strings match what GuideChooseQuestionTagActivity writes and reads. A typo would give -1 or null with no error, so the current tag would stay unchanged without a word. I'll refer to key constants owned by GuideChooseQuestionTagActivity, INTENT_EXTRA_TAG_LIST and INTENT_EXTRA_TAG_POSITION. The activity that defines the extras is the natural owner, so I'm not keeping private copies in the asking activity.

Those constants have to exist in the chooser, and their values should probably stay "tagList" and "position" so nothing else that uses the keys breaks. The chooser's own putExtra and getExtra calls still need a look, to be sure they use the same constants. Behaviour here stays as it is: -1 still means no change, and the null fallback for tagsList is kept. A test should pick a tag in the chooser, then check that GuideAskActivity receives the right position and list.